In the auxiliary-function screen, turning the Wi‑Fi switch off stores the "off" status as soon as the confirmation dialog opens, even if the user then cancels. After the user confirms, the icon shows the "on" graphic. The status should change only on confirmation, the icon should show the closed state, and dismissing a missing dialog should not crash.

Right now `AuxiliaryFunctionActivity` writes "status" = "false" and updates the config cache right after it shows the `BindToastDialog`, before the user has chosen anything. Cancelling with the left button therefore still leaves the stored status off. Then `AuxClearCacheListener.abolishBind`, the confirm path, sets the background to `ic_switch_on`, which is the wrong graphic for a switch that was just turned off. It also calls `toastDialog.isShowing()` before checking `toastDialog` for null, so a null dialog throws.

I'll move the `Config.putConfigCache(false, "status", "false")` and `updateConfigCache(false)` calls out of the activity and into `abolishBind`. The write then happens only when the user confirms. The icon becomes `switch_close`, and the null check comes before `isShowing()`. Keeping the write in the activity with a rollback on cancel would be messier. The test should cover three things: cancelling keeps "true", confirming stores "false", and the icon's resource is `switch_close`.